The helpers that read a wrapped object from a parcel, along with their tests, currently rely on a local `binder.ObjectWrapper` interface. Binders that come from Google Play services carry the `com.google.android.gms.dynamic.IObjectWrapper` descriptor and type, which the local interface does not match. The helpers and tests should use the real Play services wrapper type so wrapped objects from those binders resolve correctly.

Right now `InterceptorProvider.readObjectWrapper` and `BinderReplyHandler.readObjectWrapper` both return a `binder.ObjectWrapper` and resolve it with `ObjectWrapper.Stub.asInterface` on the strong binder read from the parcel. I plan to switch them to `IObjectWrapper` and its `Stub.asInterface`. The behaviour around that call stays the same. The provider still recycles the parcel. The reply handler still runs `checkFullyRead` on the reply parcel and recycles neither parcel. Other callers and files probably import the old type too, so I need to check them and change them together.

In `AndroidHelpersTest`, the readObjectWrapperBothForms test builds a local wrapper from a lambda and attaches it to a `Binder`. For that to work, `IObjectWrapper` has to be usable as a lambda, so I need to confirm it has a single abstract method. The test should attach using the literal descriptor string "com.google.android.gms.dynamic.IObjectWrapper", because that string is what `asInterface` compares against. The test should confirm that the local form still comes back as the same instance. I am also dropping the "Job 21" prefix from the class comment, since it is unclear what it refers to.